Several list adapters each carry their own copy of the logic for clearing and re-attaching a text watcher on a recycled EditText row. The copies differ slightly and are easy to get wrong. One shared, consistent way to do this is wanted across adapters.

Right now PublishAdapter has private removeOldWatcher and keepWatcher methods. LifeServiceAdapter uses its own detachWatcher and attachWatcher, which take no tag key. PropertyDetailsAdapter inlines the getTag/instanceof/removeTextChangedListener sequence and then adds the listener and sets the tag by hand. They all solve the same problem. A recycled row still holds the watcher from the item it showed before, so restoring text or typing would write into the wrong bean. I'll put one pair of static helpers in CommonUtils, removeTaggedWatcher and addTaggedWatcher, each keyed by a view id. They belong there rather than in a base adapter because these adapters don't share a common parent of their own.

Passing the key explicitly matters. LifeServiceAdapter already keeps a KeyListener under R.id.item_shop_name on the same EditText, so the watcher key has to stay separate. The instanceof check makes removal a no-op on a fresh view. Each adapter must still remove the old watcher before calling setText, so that restoring content doesn't fire the previous watcher. A test should bind one row to item A, rebind it to item B, type, and assert that only B's content changes.